In the settings screen, the "About us" entry does not show a proper about page. Today it launches a generic web view screen with no title and no address, so the user sees a blank or meaningless page. The entry should open a titled page ("关于我们") that loads the app's about-us address from the server, the way the agreement links elsewhere in the app open titled web pages. This matters because the about page is where users look for company and version information, and the entry is currently a dead end.

Right now `aboutUs()` in SettingActivity calls `startActivity(WebViewActivity.class)`. It passes no title and no URL, so whatever that activity shows has nothing to load. The agreement links in the registration and freight-payment screens already go through `MyWebViewActivity.start(activity, title, url)`. That helper puts the title and URL into the intent. The page then sets the title bar, loads the URL with JavaScript and DOM storage turned on, and keeps links inside the page. Back presses step back through the web history before closing. The fix is to route about-us through the same helper with the title "关于我们" and the about-us address, not to keep a second, bare web view path alive.

For the address I plan to use `ApiService.AboutUs`, so the endpoint lives with the other server paths and is not hard-coded in this screen. The agreement links build their URLs from `Url.ip` plus a path. I still need to check that `AboutUs` resolves to a full address the web view can load and not a relative path. `MyWebViewActivity.start` takes an `Activity`, and `getActivity()` is already used here for the approval checks, so it fits. I also import `IApproveState.StateCallBack2` directly, which shortens the three pay-password callbacks. That change is only cosmetic, and the approval gating in them stays the same.

Next I'll look for other callers of `WebViewActivity` and decide whether it is still needed. I also have to make sure `MyWebViewActivity` is declared in the manifest, and that the layout it uses has a `web_view` id. A check should pin down that tapping About us starts `MyWebViewActivity` with the title extra "关于我们" and the URL extra equal to `ApiService.AboutUs`. It should also confirm the page shows that title and that back with web history steps back inside the page.